Two problems in the main screen. First, the "share app" menu item asks for the storage permission, and the share only happens if that permission is granted. The shared thing is just a plain-text link, so a denial should still bring up the share chooser. Second, after the activity is recreated (for example on rotation or process restore), the bottom-bar sections can end up with extra or wrongly shown fragments. There should be exactly one set of section fragments, and switching tabs should show only the chosen one.

Today, tapping share when the permission is missing requests it with request code 0. Once the permission is held, a later tap opens an ACTION_CHOOSER. The permission result probably only triggers the share when it is granted. Because the payload is a text link, I want onRequestPermissionsResult for code 0 to start the chooser whatever the answer is. A held permission should still share at once. I'll keep the request itself rather than drop it. The home screen follows the same pattern with code 1, so it needs the same fix.

For recreation, the activity probably adds its section fragments in onCreate every time. The FragmentManager already restores the old ones, so they pile up and the hide/show logic only touches the newest copies. The fix is to look up existing fragments by their tags "1" to "4" and only create ones that are missing. This is better than clearing and re-adding, which would lose restored state.

My tests should pin down two things:
- In the main screen test, a denied result still starts a chooser, and a granted click still does.
- After opening the player section and calling recreate, the FragmentManager holds exactly 4 fragments, and clicking the newspaper tab leaves only tag "2" visible.